The bank card list loads each bank logo through unclear single-letter Glide calls that are hard to read and probably don't match the Glide API the project builds against. It should use Glide's standard named calls. The same fallback drawable stays for loading and failure.

Right now the card row binding calls Glide.b(context).a(logoUrl).a(drawable).b(drawable).a(view). From the argument types I read it as: get a request manager, load the URL, set a placeholder, set an error image, then load into the ImageView. Nobody can tell that from the names. Other adapters in the project use the same chain, and SlideGoodsAdapter and LogisticsActivity already mix real names like with, load and into with a and b. So this is probably about building against the published Glide API, not something local to this adapter. I'll rewrite it as with(context).load(...).placeholder(...).error(...).into(holder.bankLogoView). I'll keep home_goods_small_nothing for both placeholder and error, so what the user sees doesn't change.

The rest of the bind stays as it is. That includes the hard-coded "储蓄卡" label, the masked card number, and Color.parseColor on the card's colour.

The cart, order and slide adapters and GoodsDetailActivity need the same treatment so everything compiles together.

A test should check two things. While a row loads, and when the logo URL fails, the logo view shows the placeholder drawable. A recycled row should show its own bank's logo, not the previous row's.